The search bid test waits in a polling loop, re-laying out the window until the result list appears on screen. This hides whether the layout is actually settled after a single pass and can make the test slow or flaky. The test should lay the screen out once and then check that the list and filter bar are visible.

Right now, after the rows arrive through `listRows`, the test calls `waitUntil` with a lambda that runs `layOut` on the decor view and returns `onScreen(list)`. It keeps doing this until the list counts as visible. Only then does it assert that the list and the `amar_filter` bar are on screen. Once the data is loaded, one layout pass on the decor view should be enough to place the list at a phone's size. Polling therefore adds nothing. Worse, it could hide a layout that only settles after several passes or after some unrelated delay.

I plan to call `layOut(search.getWindow().getDecorView())` once, right after the row-count assertion, then take the `RecyclerView` from the adapter and assert directly. The two existing `onScreen` assertions stay as they are, and so does the later check on the first child's `cvi_unit`. This makes the test pin down that a single layout pass puts both the list and the filter bar on screen. If that ever stops being true, the assertion failure message names which view is off screen, instead of the test timing out.